Tapping the Scandocs entry in the Services tab does nothing. Index 8 has no destination, so users have no way to open the document scanner. They need that entry to open the scanner, photograph pages into a numbered grid, and send those pages back.

DrawerNavigationAction dispatches on the entry index. The neighbouring cases cast fragment.activity to MainActivity and call showFragment. Index 7 opens AppointmentFragment and index 9 opens FeedbackFragment, but nothing handles 8, so the Scandocs tap falls through silently. The document creator is CreatingDocActivity. It is a full activity with its own toolbar, camera button, photo grid and send button, and it returns its pages as a result. It is not a fragment, so the showFragment pattern the other cases use does not fit. I'll start it with fragment.startActivity and an Intent targeting CreatingDocActivity. That path doesn't need the MainActivity cast, and I'll note in a comment why this case differs from its neighbours.

Supporting pieces include DocLocalHelper becoming Parcelable, so the SEND_LIST extra can carry pages back. ScheduleAdapter2 also gains a document view type for the grid. A test should invoke DrawerNavigationAction(services, 8) on a ServicesFragment shown in MainActivity and check that the next started activity is CreatingDocActivity. It should then launch that activity for a result, shoot two photos, expect page numbers "1" and "2" with the empty text hidden, and check that send returns RESULT_OK with the pages.